In TCPropertyTextCellEditor, the activate and deactivate methods cast the IContextService they get from the workbench's getAdapter lookup. The compiler probably flags this cast as unnecessary, which adds warning noise. The lookups should compile without redundant casts, with editing behaviour unchanged.

Both activate and deactivate get the context service by calling PlatformUI.getWorkbench().getAdapter(IContextService.class) and casting the result to IContextService. getAdapter on the workbench probably has a generic signature, taking a Class<T> and returning T. If so, the call already returns IContextService and the cast does nothing except raise an unnecessary-cast warning. I'll drop the cast in both places and keep the rest as it is. I don't want to switch to another lookup such as getService. That would change how the service is resolved, and the goal here is only to remove noise.

The null checks stay. activate still guards against a null service. deactivate still requires both a service and the m_swtTextContext handle saved by activate. No other code needs to change. There is no new behaviour for a test to cover. A clean compile with the warning gone, plus the editor still switching its key-binding context on and off while editing, is enough.